The model state's flag for skipping UI updates is set by direct assignment from several places: the response manager's paths and the workbook reload service. Its companion flag for updating the faulty list is already set through a method on the model state. This inconsistency means the model state cannot control or observe changes to the skip flag in one place. I want every writer to go through the model state's own interface, as the faulty-list flag does. Each code path must still end up with exactly the same skip-UI value it sets today.

Today each path in ResponseManager gets a ModelState through ModelState.getInstance() and then writes `skipUIUpdate` directly as a property. Right after, it calls `setUpdateFaultyList(...)` on the same object. The values differ by path. The catch-up branch sets true when the grid actions' `tempServerActionId` is at or below `responseQueue.lastExecutedActionId`. The main response handling sets false, and so does the branch taken when `response.getBoolean("223")` is true. `executeResponseAndNotifyCallbacks` and `executeSheetMetaResponse` pass their `skipUIUpdate` parameter straight through. ReloadWorkbookWebService sets true before parsing, and its comment says so.

The need is to stop treating the skip flag as a freely writable field. Writes should go through a `setSkipUIUpdate` call on ModelState, matching `setUpdateFaultyList`. That lets ModelState keep the backing state private and own whatever happens when it changes. I could keep the Kotlin property and add a custom setter. That would leave callers untouched, but the two flags would stay asymmetric. It also would not make every write site explicit in the way the rest of this code already treats the faulty-list flag. So I am converting the call sites to the method form.

This is a mechanical rename at each write site, and the value passed must be identical in every case. The pass-through cases matter most: `executeResponseAndNotifyCallbacks` and `executeSheetMetaResponse` must forward their parameter, not a constant. The ModelState declaration itself has to change alongside. Every other writer of `skipUIUpdate` across the project still needs a look; ReloadWorkbookWebService is one of them. Readers of the flag may also need a getter, depending on how the declaration ends up, and I still need to check that.

A test should pin the flag value each path leaves on the ModelState before parsing. It should be true for the catch-up branch and for the reload service, and false for the main response path and the "223" branch. For the two parameterised methods it should equal the argument, checked with both true and false. It should also confirm the faulty-list flag is unaffected.